Two feed bugs need fixing. When the feed tab's fragment is destroyed and created again, for example on a return from the back stack, the new view's list has no adapter, so the tab shows nothing. On one's own user page, liking a post after the second page has loaded breaks paging: scrolling on afterwards can change the list, and a later pull-to-refresh may fail to bring the newest post to the top. A user should be able to leave and return, like, scroll and pull without losing or corrupting their feed.

The feed tests carry a private pull helper. It reflects into SwipeRefreshLayout's mListener and calls onRefresh, but never sets isRefreshing first, so it does not reproduce what a real swipe leaves behind. A like-then-pull test needs the spinner state to be real, because I want to wait until refreshing is false before checking the first row. Ranking tests need the same pull too. So I am moving pull into AppTest and having it set isRefreshing to true before invoking the listener, and deleting the local copy here. AppTest also gains recreateView, which detaches and reattaches a fragment with commitNow, and keepIdle, which pumps the looper for real time. That gives a late answer the chance to show up and wrongly change what is displayed.

For the tab, the adapter is probably set up only once on first creation, not on each new view. The test signs in, finds the single FeedFragment on the feed tab, recreates its view and asserts that the list's adapter is not null. The fragment itself needs the matching fix, and that lives elsewhere.

For the like, the likely cause is that a refresh after the like rebuilds from the pages already held, but its paging keys do not line up. The following append then refetches or drops rows. With 21 posts of my own, the page holds 20 rows, and binding row 19 loads the 21st. After liking the first card, I wait for isPraise to become 1, touch row 0 and row 20, then keep idle for 2 seconds, and the count must stay at 21. Then I post a newest item, pull, wait for the spinner to stop, and the first row must be the new post. The paging source fix belongs in the user-feed code and still needs a look there.